The product scanner's view model no longer fits the code around it. Coupons, campaign titles, the product lookup, the code detector and the scanner base class all have new names, so the scanner screen does not build. Its public LiveData and methods also need the names the scanner layout and fragment now bind to. The screen that hosts the scanner has no way to stop frame processing while something covers the camera, such as a barcode dialog, so scans can fire behind it. The scanner should build, keep its behaviour, and let its host pause and resume scanning.

ProductScannerViewModel extends CodeScannerViewModel. It exposes derived LiveData for the offers text, the bottom bar progress (coupon count divided by max offers) and bottom bar visibility (more than zero coupons), plus flash state. When a product is scanned it fetches coupons, keeps the enabled ones, maps them to ids while dropping nulls, leaves out ids already in state, and adds the rest to state. It also shows a new-offer title on a NEW_OFFER_DISPLAY_MILLIS timer and falls back to the placeholder only when that timer is disposed. Its onFrame override drops frames while paused, during the scan cooldown, or while frameLocked is set, and otherwise calls super.

The code it depends on has moved. CodeDetector lives in a different package. The base class hook is now processFrame, not onFrame. Coupon exposes enabled and oldId instead of isEnabled and id. The new-offer title type is CampaignTitle.New. The product source is called with getProduct(productOldId) instead of getProductByOldId. Each of these is a compile break here, so I follow each rename rather than adding shims.

The public surface also has to match what the fragment and layout bind to. The offers text becomes showDialog, which is an unclear name for a formatted string, but it is what the binding expects. The bottom bar properties get a 2 suffix. newOffer becomes newOfferLive. The flash properties gain an is prefix, and toggleFlash reads isFlashOn. acquireProduct becomes onProductScanned, which lines up with CouponViewModel.onProductScanned, and requestScan becomes emitReset, still posting the scan event. The private backing fields keep their names, so only callers outside this class are affected. Those callers are the fragment, layout expressions and any tests, and every reference still needs a search.

The missing capability is pausing. processFrame already returns early when paused is true, so the cleanest fix is a small setScanningEnabled(enabled) that sets paused to the inverse. I could have the host set frameLocked instead, but that flag belongs to the scan flow itself, and mixing in an outside reason could let one path unlock what the other locked. paused already means "not accepting frames", so I reuse it. The host probably drives this from CouponViewModel.scannerLocked, which now tracks whether the barcode dialog is up. That wiring still needs checking in the fragment.

A few cases need care. Switching from Coupon::id with filterNotNull to Coupon::oldId assumes oldId is never null. If it is nullable, this will not compile, or it will let nulls into couponIds, so I must confirm the model type. The duplicate filter and the isEmpty guard remain, so a rescan that yields no new ids still does not touch state. The null-as-off rule in toggleFlash is unchanged. setScanningEnabled only changes paused, so the cooldown and frameLocked checks still apply once scanning is re-enabled. Because the title timer is disposed before each new one, a fast second offer still replaces the first cleanly.

Tests should pin down a few things. processFrame must not reach the detector after setScanningEnabled(false), and must reach it again after true, provided there is no cooldown or lock. Disabled coupons and already-held ids must be left out of state. The progress value must equal count divided by max, and visibility must flip at a count above zero. The first toggleFlash must turn the flash on and emit a true toggle event. A new coupon must set CampaignTitle.New and then revert to the placeholder once the timer is disposed.